The FOTA stages each describe a flash region with their own type and flag names: "enabled/done" in the TWS stages, "selected/completed" in the single-device stages, and "excluded" in partition compare. A region's state therefore cannot be read the same way across stages, and keeping them in step is error-prone. Every stage, including the TWS erase stage, should work from one shared region description with one set of flags. The stage entry point should also follow the base class's current lifecycle naming. Erase behaviour must not change.

Today the TWS erase stage overrides start(). It takes the primary and secondary region collections, which hold FlashRegion values. Whichever list belongs to this device's role fills the first slot of each command, and the other list fills the second. Each iterator skips regions that are not enabled or are already done. When it finds one, it takes that region's address and the blank payload. When a list runs out, that slot keeps the four zero bytes.

The sibling stages are moving to a single block type, and the base class's regions maps probably change with them. So this stage has to use that type too, or it will not compile against primaryRegions() and secondaryRegions(). I map the flags one to one: enabled becomes needsCompare and done becomes erased. The loop, the role swap and the zero-address fallback all stay as they are. I am not adding an adapter around the old type, because that would keep the split this work is meant to remove.

The override also moves from start() to onStart(), like the other TWS stages. I still need to check that the base class now calls onStart, so this stage is not left silently unused. I also need to check that whatever sets needsCompare and erased uses the meanings this stage expects. The compare stage now breaks on erased where it used to break on excluded, and that mapping deserves a second look.

A test should cover these cases:
- primary and secondary lists of different lengths;
- a mix of flag states, where only regions that need comparing and are not yet erased get addresses;
- zero addresses in the slot whose list has run out;
- the slot order reversing when the device is not in the primary role.